The message model's raw XML field is being renamed to `content` because it holds the message body generally, not only XML. MessageParser still reads the old `xmlContent` field when logging and parsing, so it has to follow the rename or it won't compile.

MessageParser takes `this.message.xmlContent` in two places. It logs the raw XML before parsing, so the text is recorded even when parsing fails. It then wraps the string's bytes in a ByteArrayInputStream for the XmlPullParser, which is set to read "utf-8". The message model is switching to a field named `content`, so both reads must point at it. Nothing else in the flow changes: the cached result check, the default-charset getBytes() call and the parser setup all stay as they are. I'm doing a plain rename rather than keeping `xmlContent` as an alias, because two fields holding the same data could drift apart.

I still need to search the project for any other readers or writers of `xmlContent`. That includes code that fills it from the network or a database, serialization keys, and any reflection-based mapping that depends on the field name. A test should feed a known XML string through `content` and check that parsing gives the same result as before and that the log line still shows the raw text.